LiveBusinessDialog still extends the old BaseDialog from the basedialog package, whose hooks are getBackgroundColorRes and getDialogStyle. The other dialogs, such as LotteryDialog, are being moved onto the shared app.dialog base. This dialog should move with them so that it keeps compiling and behaves the same as the others.

Right now LiveBusinessDialog imports basedialog.BaseDialog. It overrides getBackgroundColorRes to return R.color.white and getDialogStyle to return 0. The rest of the codebase is switching to app.dialog.BaseDialogFragment, and LotteryDialog is already being ported. On that base the background hook is getBackgroundColorId, and window setup goes through applyWindowParams instead of initWindow. If I leave this class on the old base, it ends up as the odd one out and will break once the old base goes away.

The fix is a straight port. I change the import and the superclass, then rename the overrides to getBackgroundColorId and getDialogTheme. The return values stay the same: white background and theme 0. I still need to check that BaseDialogFragment really declares getDialogTheme as an int hook, and that the rest of this class only uses helpers the new base still provides. That covers the list setup with LiveBusinessAdapter, the OnItemClickListener that opens URLs through RouteNavigator, and any findViewById or context calls. A quick test should show the dialog with a white background and should check that tapping a row routes to that item's URL.